On the member benefits list, two display problems show up. First, applying the strikethrough to the original price wipes out the paint flags the text view already had, and anti-aliasing is among them. The old price therefore renders jagged. Second, on screens at or below 240 dpi, or above 640 dpi, no benefit icon loads at all, so a recycled row keeps showing the wrong image. Every density should get an icon, and the struck-through price should keep its existing paint flags.

In the price binding, the code first calls setAntiAlias(true) on membership_cost_tv's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set gets cleared again, along with anything else on the paint. My fix is to OR the strikethrough bit into getPaint().getFlags(). That way the existing flags survive and the earlier anti-alias call actually takes effect. One thing worth noting: a recycled holder that already has strikethrough stays struck through, which is correct here because every cost row wants it.

In the benefit icon code, the branches only cover the ranges above 240 up to 320, above 320 up to 480, and above 480 up to 640. Any density outside those ranges falls through every branch, and the holder keeps whatever image benefit_iv last showed. I don't want to add a fourth explicit branch. Instead I'm making the tiers exhaustive: 320 and below loads get_$1x, the range above 320 up to 480 stays on get_$2x, and everything else goes to get_$3x through a plain else. Low-density devices then get the smallest asset and very high-density ones get the largest, and no input leaves the view untouched. I'm also updating the comment to describe the new bounds.

A test should check that a device at 240 dpi or below loads the 1x URL, that one above 640 dpi loads the 3x URL, that the boundaries at 320 and 480 still pick 1x and 2x respectively, and that the cost view's paint keeps ANTI_ALIAS_FLAG after binding.